The search fragment that handles notices without suggestions is hard to read. Its local variables and parameters have meaningless names like str, i, j and j2, and a few temporary variables only copy a field before using it. This makes the search throttle and the handler's message dispatch harder to follow than they should be, and it makes edits there riskier. I want the keyword handling, the handler's message code and the 600 ms throttle to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The handler callback reads message.what into a local named i. It returns on anything other than 100 or 102, shows loading for 102, and runs the search for 100. setSearchText takes a String named str, copies searchEditText into two throwaway locals, sets the text, and moves the cursor to str.length(). The text-change path trims the input, stores it as lastKeyword, and throttles searches with two locals. j is the time since lastSearchTime, and j2 is lastSearchTime itself. onClick calls its keyword local str, and doSearch and startSearch call their keyword parameter str.

None of these names tells a reader what the value means, and the throttle suffers most. The condition "j2 == 0 || j >= 600" and the delay "600 - j" only make sense once you work out that j2 is the last search time and j is the elapsed time. The comments around that code already explain the 0 sentinel and the remaining-window delay, such as posting 350 ms later when the last search ran 250 ms ago. The names should carry that meaning too, so the code no longer depends on the comments.

My plan is to rename rather than restructure. message.what becomes what. Every keyword parameter and local becomes keyword, in setSearchText, onClick, doSearch and startSearch. j becomes elapsed. I will drop j2 and read this.lastSearchTime directly in the condition. Nothing between the two reads assigns the field, so the value is the same. In setSearchText I will call setText and setSelection on this.searchEditText directly, instead of through two alias locals.

I could go further and pull the 600 ms window and the codes 100 and 102 into named constants, or merge the two removeMessages/send branches. That would touch logic I want this pass to leave alone, and the comments already explain the numbers. The boolean z in doSearch and the int i in startSearch keep their names for now, because it is unclear what they mean, and guessing would mislead a reader more than the placeholder does.

I need to get the edge cases exactly right, because the point is that nothing moves. The first search must still run immediately when lastSearchTime is 0. A change at exactly 600 ms elapsed must still take the immediate branch, since the comparison stays >=. Inside the window, pending message 100 must still be removed before posting, and the delay must still be 600 minus elapsed. The PatchProxy calls in setSearchText and startSearch must still get the same argument arrays, just under the new parameter name. The method ID constants must not be touched. Public method signatures keep their types and order, so callers elsewhere are unaffected. Renaming a parameter never breaks Java callers, but I should still check for any reflection or patch tooling that keys on names.

A test should pin the behaviour the renames must not disturb. The first text change sends message 100 without delay. A second change 250 ms later posts message 100 delayed by 350 ms, with only the newest keyword queued. A change at or after 600 ms sends immediately. The handler shows loading for 102, ignores other codes, and does nothing once the fragment has no activity. A click with a non-empty tag under R.id.a8s sets the search text and calls doSearch with that keyword, and the cursor ends up at the end of the text. A missing or empty tag does nothing.